In EmptyContent, the invoke method's parameters are named obj and obj2, and its local variable is named Composer, capitalized like a type. This makes the composable-lambda logic hard to follow. The goal is readable names that match the other content lambdas, with no change in behavior.

EmptyContent.invoke takes two Objects. It casts the first to composition.GroupComposer. If the second, read as a Number, has its low two bits equal to 2 and the composer reports isSkipping, it calls skipToGroupEnd. It always returns core.UnitValue.INSTANCE. The logic is correct. The trouble is the names. obj and obj2 say nothing about their roles, and a local called Composer reads like a class reference next to composition.GroupComposer. I'll rename the parameters to composerArg and changedArg and the local to composer. That follows the convention the DualLambda and SettingsSwitchContent content lambdas are moving to for their d methods.

This is purely a rename. The cast, the & 3 == 2 check, the isSkipping guard and the returned unit must stay identical. I'm not touching the condition or restructuring the body. A test only needs to confirm unchanged behavior. When the changed value's low bits are 2 and the composer is skipping, skipToGroupEnd is called. For any other low-bit value, or when the composer isn't skipping, it is not called. Unit is returned in every case.